Many activities, including FastConfigureKeeperCameraActivity and its sibling configuration, alarm, sensor and registration screens, still inherit from the old action-bar base class. They should all share the app's common base activity, so behaviour is consistent across screens and the legacy base can eventually be dropped.

FastConfigureKeeperCameraActivity currently extends BaseActionBarActivity from com.sylato.base and implements DialogInterface.OnKeyListener, View.OnClickListener and IRegisterIOTCListener. The same legacy parent sits under FastConfigureIpcActivity, FastConfigureCameraActivity, SensorListActivity, CameraAlarmSettingActivity, RegsiterActivity and others. I want every one of them on BaseActivity. The smallest move is to swap the import and the superclass in each file and leave the implemented interfaces as they are. Wrapping or adapting the old base would only keep two hierarchies alive.

What needs a look is whatever these subclasses inherit today. Any helper, field or override supplied by BaseActionBarActivity, such as action-bar setup or menu hooks, must exist on BaseActivity too, or the calls in each subclass must be adjusted. CameraAlarmSettingActivity still imports actionbarsherlock Menu and MenuItem, so its menu callbacks probably need checking against the new parent. A test should show that each migrated screen compiles, launches, shows its title and back navigation, and still handles key and click events.